The camera controller exposes two names for the touch lock, the picture size list and the flash toggle. Each pair's defaults call each other, so an implementation that overrides neither recurses forever. The photo screen also calls the alias names. I want one name per feature, with no aliases.

Right now CameraController declares isLocked/isScreenLocked, toggleLock/toggleScreenLock and getPictureSizesText/getPictureSizes as default methods that call each other. It also has toggleLight and getRateOptions as plain aliases of toggleFlash and getPictureSizes. CameraPreviewView implements isLocked, toggleLock and getPictureSizesText. The other view implements the other names of each pair. If a view forgets both names of a pair, the compiler says nothing and the call recurses at runtime. The fix is to make isScreenLocked, toggleScreenLock and getPictureSizes abstract and drop the aliases. I keep toggleFlash, which is already abstract. Missing implementations then become compile errors.

In this activity, onClick switches from toggleLight to toggleFlash and from getRateOptions to getPictureSizes(1, 2, 3). Behaviour stays the same, because the aliases only delegated. CameraPreviewView gets its methods renamed, and the camera2 fragment and any other callers still need checking. A test should confirm that the flash icon follows the toggleFlash result, and that the settings screen receives the same size string for rates 1, 2 and 3 as before.